The parameter names in the quotes adapter are misleading. The quotes list's bind method calls its index `categoryID`, though it is only the row position in the quotes list. The adapter overrides take a bare `i`, even though RecyclerView passes a view type to one and a position to the other. Anyone reading the quotes code could think it indexes by category. The names should say what each value is, and the categories adapter should be brought into line the same way. Behaviour must not change.

At present, `onCreateViewHolder` in QuotesAdapter takes an int named `i`, which RecyclerView passes as the view type. It ignores that value and always inflates `quotes_item`. `onBindViewHolder` also takes an `i` that is really the adapter position, and it passes it on to `QuoteViewHolder.bind`. There the value is named `categoryID` and is used to index `quotes` for the text and the favorite flag. The javadoc admits it is a position, so the name is simply wrong. It looks copied from the categories adapter, where it was just as wrong. It suggests a category identifier is involved, but only a list index is.

The fix is a pure rename. I'll call the values `viewType` and `position` to match RecyclerView's own signatures, and reword the `bind` javadoc so it says it binds the quote at that position. I'll make the same renames in CategoriesAdapter so the two adapters read alike. I'm not adding an id type or a lookup by category. Nothing in these methods works with real category ids, and inventing one would change behaviour. Java parameter names are not part of a method's signature, so callers of `bind` keep compiling unchanged. Every use inside `bind` still has to be renamed, though, including both `quotes.get` calls.

Behaviour stays as it is. That includes the random tint picked on each bind and the `hideFavorites` branch, which only ever sets visibility to GONE. Existing adapter tests, if any, should pass without edits. The build compiling is the main check.